The favorite_item binding uses misleading names. Its boolean variable is called "favorited", but it is really the adapter-wide edit mode. The button is called favoriteButton, though it deletes the row, and the view that acts as the drag handle is called divider. Its concrete class also does not follow the layout-based naming the other bindings use. Rename these so the code says what the views do and the mapper no longer needs its special-case comment.

Today DataBinderMapperImpl imports FavoriteItemBinding2 and instantiates it for the "layout/favorite_item_0" tag. A comment there warns that the class is not named after the layout. Other bindings in this mapper, such as TranslatedTextsItemBindingImpl and OssNameItemBindingImpl, use the Impl suffix. So I rename the concrete class to FavoriteItemBindingImpl, drop the comment, and construct the renamed class.

Variable id 9 is keyed as "favorited" in sKeys. The generated setVariable switches on 9 to call the setter, so the id has to stay the same. Only the key string changes, to "selectable", to match the new variable name. That keeps the mapping between the id and the layout variable consistent.

The same rename runs through the abstract FavoriteItemBinding: mFavorited becomes mSelectable, favoriteButton becomes deleteButton, and divider becomes dragHandle. FavoriteAdapter follows with it.selectable and the touch and click listeners. The layout XML probably needs matching ids and variable names too, so I still need to check it.

The constructor takes two Views and two TextViews in an order that differs from field order. A swapped argument would still compile, so I keep the bindings indices as they are. A test should inflate favorite_item, set selectable true and false, and check that deleteButton and dragHandle toggle visibility.